When a user on the internal withdraw page picks "mobile number" and taps Withdraw, the next page gets the country code glued straight onto the digits, or just the digits if no country was chosen. The confirmation page therefore cannot tell the account type, or split the country from the number. If the withdraw config has not loaded, tapping still navigates, with an empty token name. The confirmation page should instead receive the account, its type and, for mobile numbers, the selected country as separate values. It should not open at all without a config. The country picker should open directly over the loaded country list.

Today the Withdraw button's onClick builds `sendAddress` inline. When `accountType == 2` it concatenates `viewsState.country?.code ?: ""` with `viewsState.account`. Otherwise it uses the account alone. It then navigates to `Router.AssetsInternalWithdrawDetail` with `assetPayToken?.tokenName ?: ""`, the amount and that string. Two things are lost at this point. The type of account never travels, and for a mobile number the country cannot be separated from the digits. Also, `assetPayToken` is null until `withdrawConfig` loads, and the `?: ""` fallback lets the user reach the next page with an empty token.

I want the click to open the confirmation page with structured data: the account, the account type and, for type 2, the country. With no config, nothing should open. The detail page already gets the same treatment: its inline route string becomes a navigator object built from the controller, the token and the collected state. So I'll use the same navigator pattern here rather than keep a hand-built navigation call. That also drops the `Router` import from this file. One detail matters. The navigator must read the state when the user taps, not when the page composes. So I keep the `State` returned by `collectAsStateWithLifecycle` in `viewsStateHolder`, pass that holder in, and still delegate `viewsState` from it for the rest of the page. Passing the unwrapped value into a constructor would freeze whatever account and amount existed at that recomposition.

The country picker currently goes through `UiAction.SetShowCountry(true)`, a flag the ViewModel flips so that something else shows the dialog. I'd rather open it directly. The leading icon can call `showAreaSearchBottomSheetDialog` with the context, `viewsState.countryList` and a selection callback that writes back to the ViewModel. The callback takes `viewModel` and a `1`. The meaning of that `1` is unclear from this page alone, so I need to confirm what it selects before relying on it. I also need to check that a `context` is in scope inside `LayoutContent`. Separately, I rename the remaining actions to a consistent Change* form: `ChangeAccountType`, `ChangeAccount` and `ChangeAmount`. This affects the three type tabs, the account field and both amount paths, including "Max".

Edge cases to watch. A mobile number with no country chosen previously sent just the digits. Now the country is probably passed as absent, so I should check how the confirmation page handles a null country. Types 0 and 1 should not carry a country even if one was picked earlier and the user then switched tabs. "Max" still writes `getTokenBalance(uiType).toString()`, which can produce exponent forms such as "1.0E-4". The enable check is unchanged and still gates on a positive amount within the balance. A null config leaves the button's own enable logic to whatever it already does. The navigator itself is what guarantees no navigation.

Beyond this page, the ViewModel needs the renamed `UiAction` cases, `SetShowCountry` and its flag probably go away, and the state must expose `countryList`. The confirmation route and its destination need to accept type and country separately instead of one address string. Anything else that builds that route needs updating too.

Tests should cover five cases. A null `assetPayToken` causes no navigation. A mobile account with a country delivers the account, type 2 and that country as distinct values. Types 0 and 1 deliver no country. Changing the account after composition but before tapping sends the latest value. And picking a country in the sheet updates `viewsState.country`, so the label reflects it.